The ad base classes keep many values that nothing ever reads: the step, the app id, the ad unit id, the placement id, the load method and the activity context reference. Each subclass also has to implement a numeric platform id that no caller uses. This dead state clutters the classes and misleads readers about what matters. The unused state should go, while constructor signatures and analytics reporting behave as before.

Today the AmberNativeAd constructor copies step, amberAppId, adUnitId, placementId, loadMethod and activityContext into protected final fields. Apart from that, it stores context, viewBinder and mAdListener and builds the AnalyticsAdapter, which takes context, amberAppId, getPlatformName(), placementId and step straight from the constructor parameters. The abstract getPlatform() forces a numeric id on every native ad, such as 50010 in FlowNativeAd, yet nothing seems to consume it. The same pattern appears in the banner, reward video and interstitial base classes, in AmberController's appId, and in AmberAdSdk's cached context, app id and first-open date.

I keep the constructor signature unchanged so subclasses and controllers need no edits, and I drop only the fields and getPlatform(). The parameters still feed the AnalyticsAdapter directly. Another option is to remove the parameters from the signatures as well, but that touches every caller, which is a larger change. For each sibling class I keep whatever is still read: placementId stays in the banner, reward video and interstitial classes, and activityContext stays in the interstitial class. Before removing each field I need to grep the subclasses, especially in other adapter modules, for reads of it, and for overrides of getPlatform() that would no longer compile with @Override. A test should confirm that analytics still receives the same app id, platform name, placement id and step.